The weapon template class and the Fighter weapon instance use field names that say nothing, or the wrong thing. The byte read right after the header is called `weight`. The stats screen draws it next to the level icon, and the item description prints it under text 85, so it is really a level requirement. On Fighter, `type`, `valueA` and `valueB` hide the fact that these are the template, the combo rate and the crit rate. Anyone reading the shop, save or stats code has to work out what each value means. Rename them so the names say what the values are, with no change to behaviour or save format.

Today the template, TerrainType, reads one signed byte after `readHeader` into `weight`, then reads baseAttack, classId and the combo and crit ranges. `generate` and `generateScaled` build a Fighter, set `fighter.type` to the template, roll or scale `valueA` from comboMin/comboMax and `valueB` from critMin/critMax, and copy `count`. The usage makes the meanings plain. In Fighter's stat lookup, index 1 adds `valueA` and index 2 adds `valueB`, next to the combo and crit icons on the stats screen. `weight` is drawn beside `levelIcon`, and it closes the toString after the crit and combo lines. So it is a required level, not a weight.

The fix I want is a straight rename: `weight` becomes `requiredLevel`, and on Fighter `type` becomes `template`, `valueA` becomes `comboRate` and `valueB` becomes `critRate`. The Fighter getters getStatOne, getStatTwo and getStatThree become getAttack, getComboRate and getCritRate to match. I am keeping `weight` public under its new name, not hiding it behind a getter. The stats screen reads it directly, and adding accessors would go beyond a rename. I also leave TerrainType's own class name alone, even though it is an odd name for a weapon template. Renaming the class touches far more code, and this change is about fields.

The read order and the byte widths must not move. `requiredLevel` is still read with readByte, so it stays signed, and Fighter still writes and reads combo and crit as single bytes in the same position. Old saves and data files therefore load the same way. The scaling formula in generateScaled is untouched. With min 4, max 14 and comboTenths 3, it still gives 7.

Every caller has to follow the rename. That includes Fighter's read, write, comparison and title code, the debug dump in GamePlay, InventoryScreen's detail text and shop purchase path, and the weapon stats screen. Other classes probably touch these fields too, so I still need a project-wide search for `.type`, `valueA`, `valueB` and `weight` on Fighter and TerrainType. A test should pin down three things. A Fighter from generateScaled has the expected comboRate and critRate. A write/read round trip keeps template, comboRate and critRate. The toString output still ends with the required level after text 85.